The PK invite dialog binding exposes its views only under generic names such as nameText, timeText, avatarImage and thirdText. Callers expect fmPkInviteAccept, fmPkInviteReject, ivAnchor and userLabel, the names used by the layout's view IDs, so code that uses those names fails to compile. The binding should expose those names.

Right now LayoutAnchorPkRecieveDialogBinding stores each child under a generic field name: nameText, timeText, thirdText, fourthText, avatarImage, labelCell and so on. Its private constructor assigns those fields and does nothing more. The dialog code refers to the views by their layout IDs instead. The fix I prefer is to add public final, @NonNull fields under the names callers use. Each one is assigned in the constructor from a view already passed in: accept from nameText, reject from timeText, ivAnchor from avatarImage, and userLabel from thirdText. That means no new lookups, and bind stays unchanged. Renaming the existing fields would break any code that still uses the old names, so keeping both sets of names is the safer choice.

The other bindings get the same treatment. Where a needed view is not among the constructor's arguments, they look it up with findChildViewById and throw if it is missing. This dialog needs no such lookup, because all four views are already bound. The risk is picking the wrong view for a name, so the mapping needs a check against the layout. A test should bind the layout and assert that each alias is the same instance as the view it maps to.